The test helpers read fake-server user records (such as yx_user_id) and pick auth tokens directly from the test thread, and each helper repeats its own copy of the token logic. Reads can run while the server is changing state, so tests become flaky. Every helper should read and obtain tokens the same consistent way.

Right now the notifier in HomeTestSupport compares toYxUserId against me.get("yx_user_id") straight from the User record, and call() builds auth_token inline: who.token if set, otherwise server().issueToken(who). SettingSteps has the same choice with the test flipped, and other tests call user.get(...) freely. These User objects probably belong to the fake server's state, which the app's requests change on another thread. So a bare get() from the test thread or the notifier callback is an unsynchronized read, and the token logic is copied with small differences. I will send both through shared AppTestSupport helpers, field(user, key) and token(user). That puts the locking or read discipline in one place, so I do not have to add synchronized blocks at every call site.

The rule for a null token stays as it is: issue a new one, otherwise reuse the existing one. The notifier still forwards the notification to NimStandIn only when the recipient matches. Other tests also need updating. Assertions that wait on server state, like the diamond balance or review and remind lists, should wait in a state-aware way rather than with a plain await. A good test checks that token(user) returns the stored token when there is one and issues a new one otherwise. It should also check that field() returns the current value while the server is writing.